The Huawei port list ignores ports whose bits live in the final byte of the list. Setting such a port does nothing, and checking it reports it as absent, so the last group of ports in the bitmap cannot be managed. Every byte of the list should be usable, including the last one.

Three methods work out a byte offset from the unit and port number. The offset is unit times 6 plus (port − 1)/8, and the bit within that byte is (port − 1) % 8. Each method then guards the array access with byteLoc < (m_list.length − 1). That is an off-by-one: the last valid index is m_list.length − 1, so the guard rejects it. Any port whose bit falls in the final byte is silently skipped, and the methods that return retVal leave it at false.

The fix is to compare against m_list.length directly in all three places. That is exactly the in-bounds condition for indexing m_list, so the guard still stops out-of-range accesses. I am not removing the check, because offsets beyond the array remain possible for large unit or port numbers. The edits are identical, and I have to change all three, or set and query would disagree about the last byte.

A test should build a list whose last byte carries a port and confirm that setting it changes that bit and that the query returns true. It should also check that a port whose offset equals m_list.length is still rejected without an exception.